The comments in the server classes still refer to settings by old prefixed names such as ftpLogging, ftpLogErrorsOnly, ftpPort and webKeystoreType. The code reads unprefixed fields on a settings object (logging, logErrors, port and so on). Readers are misled when looking up what a comment describes. The comments should name the fields the code actually uses.

In this FTP server class, sendError checks settings.logging. sendUpdate builds the intent but only broadcasts it when settings.logErrors is false. Start reads settings.port on every run. Yet the comments around these spots still say ftpLogging, ftpLogErrorsOnly and ftpPort, and the stopWithError Javadoc says "regardless of ftpLogging". Those names do not match any field the code reads here, so a maintainer searching for them finds nothing. The behaviour is fine. Only the wording is stale. The fix is to rename the references in the comments to logging, logErrors and port so they line up with the settings fields. I leave the explanatory text itself alone, since it is still accurate.

The same stale prefixes show up in the web and SSH server classes and in the web listener. Those need matching edits: webLogErrorsOnly, webPort, webLogging, sshLogErrorsOnly, sshLogging, webKeystoreType, webBindHost, webSocketTimeout and autoRespawn. Probably other files also still mention the old prefixed names, so a project-wide search is worth doing. Nothing here changes behaviour, so no test is needed. A compile check is enough.